The type dispatcher for the TagSchemaTR language keeps a set of Optional fields, one per AST node type and scope interface, so it can remember what kind of object it was last handed. These fields start out as null, not as empty Optionals. If anything queries them before a dispatch has set them, for example through isPresentOptMCBasicsASTMCBasicsNode(), it throws a NullPointerException instead of answering false. A fresh dispatcher should say "nothing present" for every type, so callers can use it right after construction without crashing.

Right now the dispatcher declares a long run of protected fields of type Optional, such as optMCBasicsASTMCBasicsNode, optMCBasicsIMCBasicsScope, optMCBasicsIMCBasicsArtifactScope, optMCBasicsIMCBasicsGlobalScope, and the MCCommonLiteralsTR ones like optMCCommonLiteralsTRASTMCCommonLiteralsTFRule and the SignedBasicDoubleLiteral_Rep/_Pat/_Neg/_Opt/_List and BasicDoubleLiteral_Rep/_Pat/_Neg variants. None of them has an initializer, so each starts as null. The accessors that follow, isPresentOptMCBasicsASTMCBasicsNode for example, call isPresent() directly on the field. That call only works once something has assigned an Optional to the field.

That is the cause. Using Optional here promises that "absent" is a value, not a missing reference. With a null start, that promise fails in exactly the state where it matters most: a newly built dispatcher, or one where a given type was never set. Any isPresent check on that path throws instead of returning false. The problem is probably made worse because a dispatcher likely only fills in the fields matching the node it was given, so most fields stay null even after a dispatch.

The fix I'm choosing is to give every one of these fields an initializer of Optional.empty() at its declaration. I considered setting them in a constructor or a reset method instead, since the class may already have something like that. But an initializer at the declaration covers every constructor, including ones a subclass adds, and it keeps each field's default next to the field itself. I also considered adding null checks inside each isPresent accessor. That would fix the symptom but keep null as a third state beside empty and present, and every other reader of the fields would still have to guard against it. Initializing to empty keeps the fields to two states.

Some edge cases need attention. If the class already has a reset or clear routine, it should set fields back to Optional.empty() and not null, or the problem returns after the first reset. I need to check that. Subclasses that assign these protected fields directly should also be checked for any that assign null. Fields declared elsewhere in the file, beyond the ones I'm touching, probably follow the same pattern, so I should scan the whole class for any remaining uninitialized Optional field and apply the same treatment. The accessors themselves don't need to change: once the fields are never null, isPresent and any get-style methods behave as intended.

Nothing else should have to change for callers. The field types and names stay the same, and code that reads them after a dispatch sees the same values as before. The only difference is that reads before a dispatch now return an empty Optional instead of null.

A test should build a fresh dispatcher and check that isPresentOptMCBasicsASTMCBasicsNode and the matching isPresent accessors for the scope and literal fields all return false without throwing. It should then dispatch a node of one specific type and check that only that type reports present while an unrelated one, such as a BasicDoubleLiteral_Neg check after dispatching an MCBasics node, still reports false.